The checkout intro screen no longer builds. The shopper scaffold, top navigation, slide-up footer animation, design-system rows, divider, order card and preview helpers it uses have moved on, and this screen still calls them with old parameter names, argument shapes and helpers. I want the screen to compile against the current components again. It should look and behave as it does today: the same top bar, footer visibility, expandable instructions, clickable instruction link, divider and finished-order cards. The preview should also render again, so people can keep working on this screen.

Right now `CheckoutIntroScaffold` passes `uiState.infoSheet` to `ShopperScaffold` as `scaffoldState`. It builds `ShopperTopNavigationBase` with `titleText`, `behavior`, `leading` and `trailing`, and it drives the footer through `SlideUpAnimatedContent(visible = ...)`. Inside `CheckoutContent`, the rows use a `leadingOption` named argument. The instructions row builds `TrailingOption.ExpandCollapse` with a positional `null`, an `onClick` and a `targetState`. The "switch instructions" link takes a bare `onClick` and sends `SwitchCheckoutInstructions(1)`. The section closes with `DsDivider()`. `FinishedCard` passes `id`, `finished = true`, `backgroundColorSpec` and `shape`. The preview uses an internal `PreviewTheme` annotation and a question-mark trailing icon. Probably none of these line up with the component signatures the project has now, and that is why the file fails to compile.

The fix is to move each call site to the current names and keep the same values. The scaffold gets the info sheet as `modalSheetDelegate`. The top bar takes `title`, `scrollBehavior`, `navigationIcon` and `actions`. It keeps the same `scrollBehavior` instance, because the comment above it warns that nested scroll and collapse break if the two get different instances. The footer animation takes `targetState` with the same `isNextButtonVisible && !isLoading` condition, so when the button shows does not change. `ExpandCollapse` gets named `isExpanded`, `onExpandedChanged` and `contentDescription = null`, which keeps the toggle event and the expanded state it had before. Row leadings use `option`. The clickable link becomes `option = DsRowSpec.LeadingOption.Clickable { ... }` because the leading call apparently no longer takes a separate click lambda. The divider comes from the atoms package as `Divider`.

I considered keeping small wrappers with the old signatures so the screen code could stay as it is. I decided against that. It would hide the API drift, and every other screen would need the same shims. Fixing the call sites directly keeps this file honest about what it depends on.

A few spots need care. The event becomes `SwitchCheckoutInstructions()` with no argument. I still need to check that its default does what the hard-coded `1` did, or that the argument no longer exists. Otherwise the link might switch to the wrong instructions. The label pair in the order-items row needs a trailing `null`, probably a now-required third parameter such as a content description or an optional label. I should confirm which one it is. `FinishedCard` drops `finished = true`, so I need to look at whether the finished styling is now implied by the leading `Approved` icon and the `CardSpec`, or has to be set some other way. The remaining renames, `identifierIcons`, `backgroundColor` and `roundedCornerShape`, carry the same values.

The preview moves to the standard `androidx.compose.ui.tooling.preview.Preview` and a default `TopNavViewState()`. That means it no longer shows the question-mark icon, and I update the comment to say there are no trailing icons. This only changes what the preview shows, not production behaviour. It also removes the preview's dependency on a specific drawable and on the icon-spec types.

For verification, the module has to compile first. After that, a UI test should check these things. The footer appears only when `isNextButtonVisible` is true and loading has finished. Tapping the instructions expand control sends `ToggleInstructions` and follows `isInstructionsExpanded`. Tapping the switch link sends `SwitchCheckoutInstructions` with the intended target. The top bar still collapses on scroll. Finished cards should look the same as before, and a screenshot comparison is the simplest way to check that.